The push test suite has grown a case that does more than check push routing. The coupon-used case signs in, opens a coupon detail screen, waits for a coupon code from the test backend to show up, and then checks the wording and button of a dialog. It is the one case in the file that rests on that whole chain, so it is heavy and fragile next to the routing checks around it. Please take it out and leave the suite focused on push routing and login gating, with its imports tidy.

Most of this push test suite feeds a message through the manifest receiver and asserts which activity starts next. The login-gated case, for example, expects MainLoginActivity. couponUsedNoticeOnTheOpenCoupon is different. It calls Session.signIn and builds a DiscountModel from JSON through JsonUtil. It starts PackCouponDetailActivity and waits until the screen text contains a coupon code that the test backend has to supply. Then it pushes three type-2020 messages: one for another coupon's code, one with no code, and one for the open coupon. It compares ShadowDialog.getLatestDialog before and after, reads R.id.cc_dialog_msg, and clicks R.id.cc_dialog_btn_single. That makes it depend on backend data, layout ids and a dialog flow, none of which is routing.

The same kind of cleanup is happening in the sibling suites. The QQ share test keeps only the no-QQ toast and drops the part that installs QQ and waits for the SDK's answer. The base suite drops its store paging and collect round-trip case. I want this file to match that trimming, so I am dropping the whole case rather than cutting it down. A routing-only version would mostly repeat the other push cases, and the dialog is where this case's value was. If that behaviour needs covering again, it probably belongs in a test for the coupon screen itself.

Deleting the method leaves several imports with no user: Dialog, TextView, R, DiscountModel, PackCouponDetailActivity, JSONObject, ShadowDialog and JsonUtil. They should go too, so the file carries no dead references. Session, ShadowToast, RuntimeEnvironment, assertTrue and the other static imports stay because the remaining tests still use them. I still need to check that the push and waitFor helpers, and the RECEIVE constant, are used by the cases that remain, and leave them in place if so.

There is no production code to change, and no new test is needed. What I have to confirm is that the remaining push cases still compile and pass with the trimmed imports. In particular, the login-gated routing case must still assert that MainLoginActivity comes next.